The wallpaper confirmation dialog offers "Preview" and "Set wallpaper", but the jobs users need from it are setting the wallpaper and sharing it. The buttons should be labelled for those two actions, with the comment matching, so each button says what tapping it does.

Today the dialog in WallpaperHelper puts the preview label on the positive button, wired to CustomTabsClickListener, and the set_wallpaper label on the negative button, wired to WallpaperDialogClickListener. The comment states the same split: positive previews, negative sets. Neutral stays as cancel. The dialog should instead offer set and share. I keep both listeners where they are and change only the labels and the comment: set_wallpaper goes on the positive button and share_wallpaper on the negative one. The listener names do not obviously fit those actions, so I still need to read what CustomTabsClickListener and WallpaperDialogClickListener do now and confirm they set and share. If they do not, the labels would misstate the buttons. A share_wallpaper string also has to exist in every locale.

Beyond that, the message, the title, the icon tint and the cancel button are untouched. A test should open the dialog for a wallpaper and check the button labels. It should then check that tapping the positive button stores a bitmap on the home or lock screen through the shadow WallpaperManager, and that tapping the negative button starts a share intent rather than setting anything.